The onPhotosSelected override in SellCarActivity names its parameter photoPaths. Other PhotoPickerActivity subclasses, such as PaintCarActivity, are getting the same rename, so the subclasses should all use one name for the selected-photo list. This makes them easier to read side by side. Behaviour must not change.

Right now onPhotosSelected in SellCarActivity takes an ArrayList<String> called photoPaths. It returns early if the list is null, empty, or its first entry is empty according to StringUtil.isEmpty. Otherwise it takes the first entry as photoPath and reads the 1-based slot from photoGrid's tag. PaintCarActivity has the same override and is being renamed to photos at the same time. I'm renaming the parameter here to match so the overrides read alike. The base class in PhotoPickerActivity probably uses, or will use, the same name, but I should check that.

This is a pure rename. Parameter names aren't part of the Java override signature, so callers and the @Override contract stay the same. I'll keep the local variable photoPath, because it still describes the single chosen path well. The guard condition and the use of only the first element stay exactly as they are. No new test is needed beyond the existing behaviour. At most, a check should confirm that a null or empty list, or an empty first entry, still leaves the grid alone.